The data binding classes for the game list items, permission dialog and game detail screens override and call base-class methods under short opaque names such as G(), S(), U(), b0() and R(). Their meaning cannot be read from the names, the class comments even refer to "the first G() call", and a reader has to trace each one back to the binding base class to tell what it does. These classes should use the standard, descriptive binding method names, with their comments agreeing, so the binding flow can be followed and maintained. Behaviour must stay exactly the same.

Right now GameStatusItemBinding overrides G() to run the binding pass. That pass takes a snapshot of dirtyFlags under the lock and clears them, and on a full rebind it reads the icon radius through R().getResources(). S() reports pending work by checking its own flags and then the included pieceGameIcon. U() sets the flags to 4, invalidates the child, and calls b0() to schedule a pass. The model setter ORs in bit 2, notifies property 15 and calls super.b0(). From what these methods do, they are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot. Only the names are the problem. The logic is correct, but the names hide that logic, and the field comment on dirtyFlags repeats the bad name.

I'll rename the methods in place and leave the bodies alone: the lock snapshot, the exact value 4 in invalidateAll, the OR with 2, the notifyPropertyChanged(15) call and the constructor ending on invalidateAll() after setRootTag. A wrapper or alias next to the old names would leave two entry points and keep the confusion, so I won't add one. Because these are overrides, the rename only works if the binding base class exposes the same names. Otherwise the @Override annotations stop compiling, and worse, a method without @Override could quietly stop overriding. That base class still needs a look. The call sites must move together: pieceGameIcon.hasPendingBindings(), pieceGameIcon.invalidateAll(), getRoot(), and super.requestRebind() in the setter.

The same pattern appears in PermissionDialogBinding, GameDetailItemBinding and GameDetailBinding2, so they have to change in the same step. GameDetailBinding2 also uses the helpers for includes, mapping bindings, contained bindings, root tags and executing child bindings. Every comment that mentions an old name needs updating too. A test should inflate the item, set a model, and check that name, size and icon radius are bound, that hasPendingBindings() is false after the pass and true after invalidateAll(), and that a model change is applied again on the next pass.